TaskRunner3 still carries the dialog-showing behaviour. Kind 8 clears AlbumActivityObserver.dialogShowing, and kind 9 or any unlisted value sets it and notifies every active observer. Nothing in the app builds these kinds, and the observer type belongs to nowhere in the app. This mixes library behaviour into app code. The app runner should keep only its own kinds, 2 to 7, with the dialog kinds kept alongside the other library kinds. Kind 2 and kind 3 should also call the app's current theme and metadata-scan entry points.

Right now run() switches on taskType. Cases 2 to 6 do app work and 7 does nothing. Case 8 sets AlbumActivityObserver.dialogShowing to false. The default sets it to true and calls showDialogIfNeeded on every observer in ACTIVE_OBSERVERS, so 9 and every other unlisted value, negative ones included, ends up in dialog code. That is how the R8 merge behaves, but no app caller produces 8 or 9. I'm moving both branches verbatim into TaskRunner3LibraryCopy, which already holds kinds 0 and 1. That class needs the java.util.List import for the cast, and its header doc should name the new kinds. Once the default is gone from TaskRunner3, unlisted values fall out of the switch and do nothing. That matches 7, which I think is the right result for values nothing creates. I could have kept the cases here and only documented them, but that leaves app code depending on a type that belongs nowhere in the app.

Two calls inside the remaining kinds also change. Kind 2 now calls ThemeManager.applyNightMode instead of refresh. reconcileBackgroundWork now calls AppInitializer2.scheduleMetadataScans instead of MetadataWorkScheduler.reconcile. Both names still need a check that they exist with matching static signatures, and that the old names have no other callers. A test should pin down three things. Kinds 8, 9 and an arbitrary unlisted byte leave dialogShowing untouched when run through TaskRunner3. Kinds 2 and 3 reach the new methods. The library copy keeps the old 8 and default semantics.